The relative-date formatting code in DateDisplayUtils is hard to read because its local names say the wrong thing. The flag named `isToday` is true for any timestamp in the current calendar year, not just today. The two pattern strings are called `tempString` and `tempString2`, which hides that one is month-day and the other is year-month-day. The date helpers nearby use names like `date_` and `date2_`. Please give these locals names that match what they hold, so the branches can be read and checked correctly. The formatted output must stay exactly the same.

In the display method, two Calendar instances are compared: `current` for now and `temp` for the timestamp. The flag `isToday` is set only from a YEAR comparison, so it really means "same year". Inside that branch, `isMonth` checks YEAR and MONTH again. A switch on the day-of-month difference then picks the output, and in cases 4 through 6 a `weekBoolean` compares WEEK_OF_MONTH. The pattern `tempString` ("M月d日 HH:mm") is used for every same-year result formatted as a date. `tempString2` ("yyyy年M月d日 HH:mm") goes to `formatDateFallback` for other years. When `AppUrls.getContext()` is non-null, both are replaced by the `date_md` and `date_ymd` resources.

The problem is readability, not behaviour. A reader who sees `isToday` gating the whole same-year branch will misread what the code does. The nearby comment already says the flag means "same calendar year", which contradicts the name. I'll rename `isToday` to `isThisYear`, `isMonth` to `isThisMonth`, `weekBoolean` to `isThisWeek`, `tempString` to `monthDayPattern` and `tempString2` to `yearMonthDayPattern`.

I'm keeping this a pure rename on purpose. The code suggests some tempting restructurings. `isThisMonth` repeats a YEAR check that is already guaranteed inside the `isThisYear` branch. The nested ifs could be flattened. The Sunday handling and the negative-difference default could also be revisited. Any of those would mix a behaviour review into a naming change and make it harder to confirm that nothing moved. I'll leave the conditions, the `weekNames[DAY_OF_WEEK - 1]` indexing, the `formatHourMinute` suffix and the choice between `formatDateWithPattern` and `formatDateFallback` exactly as they are. Any logic changes belong in a separate, reviewed step.

The main risk is a missed reference. `monthDayPattern` is used in several places: the Sunday path, the not-same-week path, the default case and the different-month else. `yearMonthDayPattern` is used in the context override and in the other-year fallback. The compiler will catch a leftover old name, but I need to be sure each call keeps the same pattern argument. While I'm at it, DateUtils has the same naming problem. In `reformatDate` and `parseMillisOrNow`, `date_` becomes `parsed`. In the comparison method, `date1_` and `date2_` become `parsedDate1` and `parsedDate2`. I'll keep the operand order in the ternary unchanged so that the 1 / -1 / 0 results are preserved. The fall-back-to-now behaviour on a failed parse also stays as it is.

Tests should pin the current outputs rather than new ones. With a null context, a timestamp from a previous year should come out in the built-in year-month-day Chinese pattern. A same-year timestamp in a different month should use the month-day pattern. A future timestamp within the current month should take the default month-day path. For DateUtils, the comparison should return 1, -1 and 0 for the three orderings. A parse failure in `parseMillisOrNow` should return roughly the current time, not 0.